Tapping Send on the cash-sending screen freezes the app while the request to the portal's sendmoney endpoint is in flight. The network call runs on the main thread, so the progress bar never shows while the request is pending. On a slow connection the UI hangs and may trigger an "app not responding" dialog. Sending should keep the screen responsive, show the spinner during the request, and then, once the server answers, show the result toast and open MyTransactions on success, as it does now. The QR payment screen has the same problem and should be fixed the same way.

Right now the click handler builds a main-looper Handler and posts a Runnable to it. That Runnable builds the PutData request and calls startPut and onComplete, which probably block until the HTTP exchange finishes. Posting to the main looper only delays the work; it still runs on the UI thread. So the progressBar.setVisibility(View.VISIBLE) set just before never gets a frame drawn, and the whole UI stalls for as long as the server takes.

My fix is to run the request body in a new Thread instead of handler.post, and keep the Handler to post back only the UI work. That work is hiding the progress bar, reading getResult, showing the toast, and on "Send Money Success" starting MyTransactions with the USERNAME extra and calling finish. I'm keeping the existing Handler, not switching to runOnUiThread or an executor, because it is already there and keeps the change small. The field and data arrays are built inside the background run and aren't UI state, so moving them off the main thread is fine. One gap stays: if startPut or onComplete fails, nothing is posted back, so the progress bar remains visible. That is not new; before, the bar was also only hidden inside the success branch. ScanQr's payment flow needs the identical change against sendmoney_qr.php.

In tests, the send no longer finishes in one main-looper idle. The tests should hold the portal server busy, assert the progress bar is still VISIBLE, or the QR activity not finishing, right after the click, then poll until the expected toast appears. After that they can check that GONE is set and that MyTransactions opened.